The data-binding classes in this package, including the teacher inner item binding, should compile and work without every concrete implementation having to supply the variable-setting and field-change callbacks that ViewDataBinding requires. Bindings that handle no generic variables or observed fields should simply report "not handled."

TeacherInnerItemBinding currently only stores teacherView and passes the binding component, root and local field count to the ViewDataBinding constructor. It leaves setVariable and onFieldChange abstract, so every concrete subclass has to implement them. Some subclasses probably do not, which would mean compile failures or duplicated boilerplate; that still needs checking. I could add the two methods to each implementation, but giving the abstract base a default fixes every subclass in one place. I am applying the same pattern to the sibling bindings such as MoodEditBinding and LiveItemBinding.

Returning false from setVariable says the id was not consumed. That is accurate here, because this class declares no bindable variables. For bindings with typed setters like setMood, the generic path will not reach the setter unless an implementation overrides it, and I accept that. Returning false from onFieldChange means a change to an observed field never triggers a rebind. The @Nullable import must be added. A test should confirm that the module compiles, that setVariable returns false for any id, and that the item still inflates and binds teacherView.